Many binding classes for layouts that declare no variables each carry the same two overrides: onFieldChange and setVariable, both returning false. TripleCardBinding and about ten siblings repeat them. I want that no-op behaviour defined once and shared, so these classes stop duplicating it and stay consistent.

Today TripleCardBinding extends ViewDataBinding directly. It stores its card layouts and included binding, then overrides onFieldChange and setVariable to return false, because its layout has nothing to set or observe. The same pair appears verbatim in IncludeBaseBinding, IconLabelBinding, PagerBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding, ActionBarBinding and TextBaseBinding. I'll add an intermediate abstract class, NoVariableBinding, between ViewDataBinding and these bindings. It holds the two false-returning overrides and a protected constructor that forwards bindingComponent, root and localFieldCount unchanged.

I prefer an abstract base to a helper or interface because the overrides must be real subclass methods of ViewDataBinding, and one of them is protected. Each subclass switches its superclass and drops the now-unused ViewDataBinding import. Its existing super call must still match the new constructor's argument order, which I need to check in every class. A test should confirm that setVariable still returns false for any id on these bindings.